The service creator's accessor is now a read-only `businessService` property, but `RegisterViewModel` still calls the old `getBusinessService()` method, as do other view models and test helpers across the project. Kotlin callers cannot reach the property through that getter-style call, so these call sites no longer build. Every caller, tests included, should use `businessService`, with no change to the requests sent or how their results are handled.

Right now `RegisterViewModel` builds its parameter maps and passes `BusinessServiceCreator.getBusinessService()?.smsMakeCaptcha(map)`, `sendSmsCode`, `register` and `findLoginPwd` into `getData` or `getDataString` with a `CommonSubscriber`. The creator probably exposes the service as a nullable Kotlin property now. From Kotlin, that has to be read with property syntax, so each `getBusinessService()` call breaks. I could keep a wrapper function with the old name so callers stay untouched. That would leave two ways to reach the same object, and the property form is the idiomatic one, so I'll switch each call site to `businessService` instead.

The main thing to watch is nullability. The service is still nullable, so I keep the `?.` chains in the view models and the `!!` in the test helpers exactly as they are. I won't add null checks or defaults, because that would quietly change what happens when the service is missing. The same edit has to go into every other caller: `ChangePhoneViewModel`, `SelectShopViewModel`, the reissue-card, after-sale, purchase, logistics, real-name and sample-scrap view models, plus test code like `HandoverTest`, `CouponSaleTest`, `signIn` and `paidSale`. I'll also grep for any remaining getter calls. No new test is needed. A clean build proves the rename is complete, and the existing flow tests for login, handover and coupon sale should pass unchanged, which shows the requests and results behave as before.